The order row model used by the alerts/orders presentation code, along with several neighbouring value classes, does its constructor null checks and its field equality through a helper, N8.p_2, whose methods g and b have unclear names. Anyone reading these classes has to guess what those calls do. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious at a glance. Behaviour must not change: the same arguments are rejected, the same values compare equal, and nullable fields stay nullable.

Right now the OrderItemUiData constructor calls N8.p_2.g on eight reference arguments: id, symbol, sideUi, quantity, price, date, type and market. Each call passes the parameter name as a string. conditionalOrderType is the one reference argument that is not checked, and the class comment says so. equals uses N8.p_2.b to compare id, symbol, quantity, price, date and conditionalOrderType. It compares sideUi and orderType by reference, sumInDollar with Double.compare, and the boolean flags directly. From how these calls are used, g is a named non-null parameter check and b is a null-tolerant equality test. The names themselves tell a reader nothing about that.

I plan to replace g with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual, and to import kotlin.jvm.internal.Intrinsics. This is a one-for-one swap. The same sweep applies to OrderSeparator, PinNumItem, Outcome.OutcomeError, QuoteResult, ChartLevelTap and TradingActionTarget, so every value class reads the same way. I also considered java.util.Objects.requireNonNull and Objects.equals, but I'm not using them. requireNonNull with the bare name as its message probably would not produce the same exception text as the current check, and the Kotlin helpers already match the argument shapes in use. The kotlin.jvm.internal package is already imported elsewhere in this sweep (DefaultConstructorMarker), so the runtime is probably already a dependency. I'll still confirm that for this module.

The null handling in equals needs care. conditionalOrderType may be null, and hashCode maps null to 0. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls equals on the first. I should check that N8.p_2.b handles a null first argument the same way, because that is the only place where a difference would show. The Double.compare branch stays as it is: NaN still equals NaN and 0.0 still differs from -0.0. The enum reference comparisons and the flag comparisons are also unchanged.

The class comment on the constructor names N8.p_2.g. I need to update it so it names the new check and still states that conditionalOrderType is exempt. I also need to search the rest of this file, including hashCode, toString and any copy helpers, for other N8.p_2 calls, and do the same across the other files in the sweep. Once nothing references N8.p_2 any more, I need to check whether it has other callers before deciding what to do with it.

A test should pin down the following:
- Passing null for each of the eight checked parameters throws a NullPointerException that names that parameter.
- A null conditionalOrderType is accepted.
- Two rows with null conditionalOrderType are equal and have the same hashCode.
- A row with a null conditionalOrderType and a row with a non-null one are not equal.
- Rows that differ only in sumInDollar as 0.0 versus -0.0 are not equal, while rows with NaN in both are equal.

The same null-argument and equality checks are worth repeating briefly for the sibling classes.